The memo editor screen no longer fits the code around it. The map, search-navigator, Hanja lookup, share-data, memo-session and date/time helpers now expose different names than the ones the editor uses. The sub-memo views, the edition's subclass, the memo list and calendar, and other screens call the editor by names it does not have. The class is also final, so the edition cannot extend it. In addition, granting the contacts permission does nothing useful. The editor should build against its collaborators and answer to the names its callers use, with the same behaviour it has today.

Right now the editor talks to its collaborators through names they no longer offer. It calls `isLocked` on the memo session and editor, `getDate`/`getTime` on the date-time holder, and `DialogHelper.confirm`. It reads `ItemNavigator.hits`/`queryLength` and `SearchHit.start`, `InfoBuilder.title`/`shareItems`/`shareType`/`text`/`audios`, and `HanjaLookup.lookup`. It opens the map through `AmznMapV2Activity`. On release it calls `ViewResources.release()`. The text preview passes `BaseMemoItem.getTextSize()` where the renderer now wants the memo's style. Each of these goes over to the current name: `hasPassword`, `getDateParts`/`getTimeParts`, `showConfirm`, `ItemNavigator.entries`/`searchLength` with `FocusEntry.selection`, and the `subject`/`labels`/`selectedOption`/`texts`/`voices` fields. `HangulHanjaLookup.findHanjaCandidates` replaces the Hanja call, and `memo.getStyle()` goes into the preview. The map now comes from `AmznMapActivity`, which is still a plain `AmznMapV2Activity` exists too. I still need to check how the two relate and that `AmznMapActivity` provides both `startForResult` and `takeSnapshot`.

The listener classes move to their current names as well. One of them is a real fix, not a rename. The contacts permission request hands `MemoEmptyRunnable` as the granted action and `MemoPopupSelectionListener` as the refused one. A grant therefore never reaches the contact picker. `MemoContactPickRunnable` and `MemoNoopRunnable` put the two actions the right way round. The save-confirm dialog takes `MemoConfirmClickListener`, and the camera branch takes `MemoPairCameraRunnable`.

The callers are many and live in other files: sub-memo views, the edition subclass, list, calendar and other screens. Renaming the editor's own methods to suit each caller would scatter churn through the internal code and still leave some caller unhappy. I prefer thin delegating aliases such as `removeSubMemo`, `setEditing`, `isEditing`, `saveMemo`, `applyColor`, and the static `open`, `openById`, `create`, `createMemo` and `startWithMemoId`. The behaviour then stays in one method, and each caller gets the name it expects. A few of these are not pure aliases. `onMemoDeleted` clears `modified` and finishes with `RESULT_OK` so the list refreshes. `onSaveFinished` posts `finishWithResult` to the UI thread because it is called from the save thread. `loadSubmemos` releases and re-inits the sub-memo views. `onRefreshed` sends message 1 after 250 ms, which is probably the scroll-to-top. `refreshPage` requests a layout only when `scrollContent` exists.

For the edition, the class loses `final`, and `onTitleBarClick` becomes protected. `isUpdateCheckEnabled` and `isAdEnabled` default to true so the subclass can turn them off. `setPinpoint` becomes package-private for the helpers in the same package. The handler becomes `MemoMessageHandler`. I have to confirm that its message numbers still match what `onRefreshed` sends.

Edge cases start with `open(Activity, DayCellData)`, which must return false on a null row rather than throw. `openMemoWithCheck` picks `launchSessionBounds` when bounds are given. Otherwise it calls `launchSession` with no exit button and mode 0. The location-permission aliases differ on purpose: `prepareViews` calls `setupPinpoint`, while `refreshViews` skips the pinpoint and only runs the initial actions. Dropping `ViewResources.release()` means whatever it freed needs a look, so nothing leaks and nothing is freed twice.

Tests should pin down the delegation and the non-trivial aliases. `onMemoDeleted` should finish with `RESULT_OK` without a save prompt. `open(null)` should return false. `openMemoWithCheck` should take each path. A contacts grant should start the picker. The share branches should pass `subject` and the right list per `selectedOption`. The search highlight should span from `selection` for `searchLength` characters.